Subclasses that extend `BaseFragment` without a type argument (raw type) get only a plain `View` from `findViewById`, so every lookup needs a cast. These fragments should get the concrete control type directly, just as typed subclasses do.

`BaseFragment` declares a generic `<T extends View> T findViewById(int id)` that delegates to `getView().findViewById(id)`. Because the class itself is generic in `P`, a subclass written against the raw `BaseFragment` sees the erased signature, which returns `View`. Adding casts everywhere, or forcing every subclass to supply a presenter type, is noisy. I'll move the method into a small non-generic interface, `FragmentViewFinder`, as a default method. It has an abstract `getView()` that `Fragment`'s public `getView()` already satisfies. `BaseFragment` implements the interface and drops its own copy, and the interface comment states that raw-type subclasses then keep the generic return.

The behaviour stays the same. It must still be called after `onCreateView`, and `getView()` returning null before then still throws. A compile-level test should pin down that a subclass of raw `BaseFragment` can assign `findViewById(...)` to a `TextView` without a cast. A second test should confirm that typed subclasses still compile. Callers that cast today probably keep working, but they still need a look.